The helper that starts whichever activity the app last asked for lives privately in the README start example. New tests for sign-in, the main screen and navigation need the same step, plus dialog clicks and the next started intent. Copying it into each test would repeat code, so it should be shared across all Robolectric tests.

StartExample has a private static launch(Class) helper. It drains getNextStartedActivity from the application shadow until it finds an intent whose component class name matches the requested type, or until the queue runs out. It then builds and sets up that activity with the intent, calls settle(), and returns it. Nothing else can use it, yet the upcoming tests for MainScreen, SignIn and Navigation need exactly this step. They also need a way to take the next started activity and to press dialog buttons, then let the main looper run.

I'll move launch into AppTestBase as a protected static, keeping its behaviour. Next to it I'll add a nextStartedActivity() accessor and a click(dialog, button) helper that performs the click and then settles. StartExample then drops its copy along with the Activity, Intent and RuntimeEnvironment imports it no longer uses. It keeps Robolectric and shadowOf, which it still needs. One edge case stays as it is: when no matching intent is queued, the loop ends with a null intent and Robolectric builds the activity without one. The existing example run should behave exactly as before.